When a feed post is shared to an app that takes plain text (WhatsApp, for example), or a friend is invited by mail, SMS or Google, the recipient should receive a link: the post's own link, or the inviter's. Today, when Branch makes no link, the invite path shares nothing, so the recipient gets no link at all. The tests should prove a working link reaches each target.

The share tests in the SocialManager package need to open a real feed post's share sheet and pick a link target. Then they can check that the post's own link comes out. FeedTest in the VideoFeed package already has the helpers for this. page finds the RecyclerView of the tab whose feed_type matches the title. row measures that list at 480 by 800 exactly, lays it out and scrolls to the position to return a laid-out row. Both are package-private static methods, so ShareTest cannot call them from another package.

I could copy the helpers into ShareTest or move them into a shared test utility. Copying would duplicate the layout logic, which then has to stay in step with FeedTest. Moving them would touch every caller. The smallest step is to make page and row public and leave their bodies unchanged. ShareTest can then import FeedTest and reach a post row the same way the feed tests do. The share test should pin down two things. A video target gets the watermarked clip. A text target gets a link that resolves to this post.